Singleton access is inconsistent across the codebase. Callers reach the Retrofit client through getInstance(), getInstanceLazy() and instanceLazy, and reach other managers through getInstance() calls. We want one uniform property-style accessor so that call sites read the same everywhere and stay simple to maintain.

In RoomMoreVM, clearGift and offOnAllMic both get their services through RetrofitClient.getInstance().createService(...). Elsewhere the same client is reached through getInstanceLazy() or instanceLazy, and OssUploadManager and EmoticonResManager also expose getInstance(). I am settling on a single `instance` property for these accessors and moving every caller onto it. Keeping several aliases around would let the different forms drift apart and leave it unclear which one is the lazy path. Behaviour here should not change: the `data != 1` checks and the errmsg fallback stay the same, and only the way the service is obtained is different.

Other call sites in the project also need updating, including the room, gift, upload, log and socket code. I probably also have to check how RetrofitClient and the managers declare `instance`. Any remaining Java callers would then need the generated getter or a static field. A compile of the whole project is the real test here. I could add a small check that `instance` returns the same object on repeated access, which would pin down that it is still a single shared instance.